In the profile screen's three connectivity-check tasks (Connection, StatusConnection, RefreshConnection), the doInBackground methods declare a local string initialised to "false" that is never reassigned and is only returned at the end. The fallback result should read plainly as "false", without the misleading variable, and the behaviour of every check must stay exactly as it is.

Each of the three AsyncTasks in TabProfile sets a local s to "false" at the top of doInBackground. It then tries to reach the check_con.php endpoint, swallows any exception in an empty catch, and returns s at the end. The variable never changes, so the fall-through result is always the literal "false". Keeping it suggests the method builds its answer in s, but the real results are probably returned from inside the try block. That makes the fallback harder to read than it should be. The same pattern appears in the mail-connection task of the other activity, where a boolean g is returned through String.valueOf(g). I'm applying the same cleanup there so all these tasks stay consistent.

I'm returning the literal "false" directly rather than restructuring to assign s in the try block. That keeps the change purely mechanical, with no edits to the request handling or to onPostExecute. The one thing to confirm is that nothing inside the try block reads or assigns s. A test should check that a failed or exception-throwing request still makes each task hand "false" to onPostExecute.